The layout binding classes, including the native-ads loading shimmer binding, depend on an opaque local interface and lookup helper (o5.c_2 and o5.d_2) that have unclear names and unclear contracts. They should use the standard AndroidX view binding types instead, so the bindings read like ordinary generated bindings, work with any code that expects a ViewBinding, and can be maintained without decoding cryptic helpers.

NativeAdsLoadingBinding2 currently implements c_2 and finds its children through d_2.a(rootView, id). It looks up incl_ads first and wraps it, then casts rootView to FrameLayout for container, then looks up shimmer_layout. Any null result breaks out of the missingId block with id set to the failing lookup. I assume c_2 plays the role of the ViewBinding interface and d_2.a the role of ViewBindings.findChildViewById, which probably also searches the root's subtree and returns null when nothing matches. That needs a quick check. If it holds, switching to androidx.viewbinding keeps the lookup order and the reported missing id exactly as they are, and the class comments about which failure is reported first stay true. I swap the types rather than keep a thin adapter over o5, because an adapter would leave the odd names in place.

The same change is needed in every other binding that imports o5. NativeAdsShimmerBinding2, RemoteFragmentBinding, TutorialItemBinding2, NotSupportDialogBinding and LayoutTouchPadPreviewBinding need it too. Some of those also use resource references that should all come from the app's R.id. Tests should bind a correct layout and get every field. They should also check that a layout missing incl_ads fails on incl_ads even when shimmer_layout is missing as well.